Three Robolectric test classes (the map, monitoring and alarms-list tests) each carry their own copy of the code that feeds a simulated GPS fix. The copies have already drifted. One sets an accuracy but no wall-clock time, and the others set a time but no accuracy. I want a single shared way to feed a fix, so every test gets a consistent, complete Location and future changes happen in one place.

Right now MapTest.fix idles the main looper for 2500 ms, past the 2000 ms interval. It then builds a GPS_PROVIDER Location with latitude, longitude, time and elapsed-realtime nanos, pushes it through the shadow LocationManager, and idles again. MonitoringTest does the same after 11 seconds. AlarmsListTest waits 11 seconds too, but it sets accuracy and skips setTime. Robolectric drops fixes that arrive sooner than a request's interval, so the wait before the fix matters and has to stay configurable per caller.

I'll put one static helper on AppRunner, which the tests already share. It takes the wait duration, latitude, longitude and accuracy, and always sets both time and elapsed time. The local fix methods stay as thin wrappers, so no call sites change. MapTest and MonitoringTest will pass 5f. That means their fixes now carry an accuracy where none was set before, so I need to check that no map or monitoring logic filters on accuracy in a way that changes assertions. Imports that become unused (Context, Location, LocationManager, Looper, SystemClock where unused) get cleaned up. The existing tests are the check: they should pass unchanged.